A multi-request queue blocks its caller in a polling loop until every sub-request finishes. If the waiting thread is interrupted, it keeps spinning anyway. Completion counts and error flags set on other threads may also never be seen. The wait should stop on interrupt and not return partial results.

Today the method starts the chain with runRequest(0, state, args). It then polls with Request.sleep(20) while state.count is not zero, and returns null if state.hasError is set, otherwise a DataMultiRequest wrapping state.results. The loop only checks count, so an interrupted thread never leaves it. Both count and hasError are plain fields, probably written from the callback threads of the sub-requests. Without visibility guarantees the polling thread could read a stale value forever. I make both fields volatile so the waiter sees their updates.

I add a check of Thread.currentThread().isInterrupted() to the loop condition. This probably relies on Request.sleep leaving the interrupt flag set, which I still need to verify. If it swallows the interrupt, the check never fires. When the loop ends early, count is still non-zero and the results are incomplete. So I return null in that case too, matching how errors already discard partial results.

Volatile does not make concurrent updates to count atomic, so how count is changed by the callbacks also needs a look. A test should interrupt the waiting thread while a sub-request hangs and assert that the call returns null promptly. It should also check that a normal run still returns all results.